In the playlist manager's status checks (isExpanding, isLoading, isSaving), the local that holds the value from readStatus is itself named readStatus. That is the same name as the method that produces it, which makes the checks harder to read at a glance. The local should get a plain name that says what it holds, and no behaviour should change.

Each of isExpanding, isLoading and isSaving calls readStatus(context) once. It stores the result in a local also called readStatus, compares it against PlaylistStatus constants, and sets a calling flag. isLoading and isSaving both treat EXPANDING as a match, and isExpanding matches only EXPANDING. Java allows a local and a method to share a name, so the code works. The trouble is that lines like "readStatus == PlaylistStatus.LOADING" read like a method reference. I am renaming the local to status, which matches the wording now used across the related playlist manager classes.

I am keeping the rest of each method as it is. That includes the calling flag, which could be folded into a single return expression, and the order of the comparisons. Reshaping those would go beyond a rename and make the change harder to check. It has to stay a pure rename: readStatus is still called exactly once per method, and every comparison keeps its constants. A test should confirm that isLoading and isSaving each return true for their own status and for EXPANDING, and that isExpanding returns true only for EXPANDING.